Looking up a favorite by id leaks resources: the not-found path returns without closing its cursor or the database, and the found path never closes its cursor. Repeated lookups then pile up open handles and close-guard warnings. Every lookup, hit or miss, should release what it opened.

In FavorisBDD.getFavorisWithID, when the query has no rows the method returns null and leaves both the cursor and the database open. When there is a row, it closes the database but not the cursor, and only afterwards reads the cursor's columns. The paged listing method has the same problem on its empty-result path. The fix is to close the cursor and call close() on every early return. On the found path, the Favoris is built first and the cursor is closed before returning. I keep the existing return shapes, null for a miss, rather than restructuring into try/finally, so the change to the class stays small.

The existing test in FavorisTest already does one hit and one miss with getFavorisWithID. Under Robolectric, ShadowCloseGuard records unclosed resources. I take the error count before the two lookups and assert it is unchanged after them. That pins down that both branches release their cursor and database, without depending on errors left by earlier inserts.